Tapping a subtask row, or its done checkbox, while the list is updating can crash the app. This happens when the row is being removed or animated out. Such taps should simply do nothing instead of crashing, so that quick interaction with a changing subtask list is reliable.

In SubTaskMinimalAdapter, both click listeners look up the item at click time with getItem(bindingAdapterPosition). The row click checks callback and the item before calling it, and the check-box click also checks that showToggleDoneLoading is not set. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or is pending a layout pass. Passing -1 to getItem probably throws an index exception before the null check ever runs. So the null check on the item doesn't protect anything here.

I'll add a bindingAdapterPosition != RecyclerView.NO_POSITION guard to both conditions, placed before any getItem call so short-circuiting prevents the bad lookup. I'm keeping the click-time lookup rather than capturing the item at bind time, because the existing comment says the click should follow the row if items shift. A test should click a holder whose position is NO_POSITION and verify that neither callback fires and nothing throws.